The media notification still fetches its poster-image URL through the static ImageIdTransformer singleton and imports ExecutorManager from its old backend package. Now that the transformer comes from the dependency-injection graph and ExecutorManager has moved into a common package, the notification should use both, so it builds and sizes poster art like the rest of the app.

MediaServiceNotification loads the poster bitmap on an executor thread. It turns the media's poster image id into a 500-width URL with ImageIdTransformer.get(), hands that URL to Picasso, and then calls updateNotification on the service so the bitmap reaches the visible notification. The static accessor is the problem: the transformer is now meant to come from the application's Dagger component, and the remote-control client is moving off the singleton in the same way. The simplest fix that matches the code around it is to use BBCNewsApp.get().getApplicationInjector().imageIdTransformer(). Field injection would also work, but this class is not an injection target, and the remote-control client uses the same accessor style.

The behaviour around the call stays as it is. Only IOException is caught, a failure leaves mBitmap null, and mFuture stays set. I also switch the ExecutorManager import to its common package and drop the old one. The component has to expose imageIdTransformer() and its generated implementation has to return the provider's instance. A test should check that the URL passed to Picasso for a given poster id at 500 matches what the injected transformer produces.